In SolmeriaSequenceDao, the export helpers for actions and sequences both build their result in a local named `ob`, which tells a reader nothing about what the map holds. Inside `exportSequence`, where the nested per-action map is called `actionHashMap`, this makes it harder to see which map gets which entries. Rename these locals to describe their contents. Exported keys, values and output must stay exactly as they are.

Right now `exportAction` fills a HashMap called `ob` with `action_type`, `action_id`, `error_type` and `date` from the SolmeriaActionModel and returns it. `exportSequence` uses the same name `ob` for a map holding `btcode`, `device`, `id` and an `actions` ArrayList. It then loops over `getSolmeriaActionModelRealmList()`, calls `exportAction` for each entry, and appends the result through a cast on `ob.get("actions")`. Two unrelated maps share one vague name, and inside the loop `ob` sits next to `actionHashMap`, so it is easy to misread which map is which. I'll rename the local to `actionMap` in `exportAction` and to `sequenceMap` in `exportSequence`. That is every use of `ob` in those two methods, including the cast and the return.

This is a pure rename. Key strings, raw HashMap types, insertion order and the empty-list case for sequences without actions all stay as they are. I'm not touching the raw types or the cast, because that would mean a wider change to the signature. Both names are method-local, so no callers are affected. An existing export test, or a quick one comparing the key set and nested action list for a sequence with and without actions, should pass unchanged.